The work streaming analysis service carries compiler and IDE warnings that hide real problems. Results of the bean transfer helper are cast to the type that was already requested. The per-class student analysis builds several values that nothing ever reads: an empty list of class analysis results, a holder for class grades, a per-student user detail lookup, and a per-student map of question difficulty codes. Each student pays for a user lookup and an extra pass over the wrong-book records for nothing. Please clean this up without changing any analysis output.

Right now the intensive-question step turns each filtered question into a QuestionRelateDto through BeanTransferUtil.toObject and then casts the result to QuestionRelateDto. The cast adds nothing: the call already receives QuestionRelateDto.class. The same redundant cast sits in WorkAnalyzeDto.cloneBaseDto. There is a similar small oddity in ScoringRateLevelEnum.key(), which passes key through String.valueOf even though it is already a String. I'll tidy those together so the warnings disappear in one go.

The larger part is the student analysis method that loops over releaseClassMap. Before the loop it creates classAnalyzeDtos and an AtomicReference called classGrades. As far as I can tell, nothing in the method writes to or reads from either one. Inside the per-student loop, userCacheService.getUserDetailDto(rs.getUserId()) is called and stored in userDetailDto, which is never used. A map named QuestionDiffMap is also built from the student's wrongBookDtos, holding question id to diff code, and it is never consulted either. The student DTO is filled from workBaseAnalyzeResult, the error-type names, and questionErrorTypeName, and the dead values play no part in that. Each of them costs work, once per call or for every student.

My approach is to delete these values rather than start using them. Nothing in the method shows what the class-level list or the diff map was meant for, and making up a purpose would change the analysis output. Difficulty already reaches the intensive-question step through questionDiffMap on a separate path. The capitalised QuestionDiffMap is just an unused shadow of that idea.

There are edge cases to check. The user lookup goes through a cache service, so I need to confirm that getUserDetailDto has no side effect that the rest of the run depends on, such as warming a cache entry that something reads later. If it does, removing it changes timing but not correctness, and I'd still want to know. The diff map used toMap with a merge function and guarded against empty question ids and diff codes, so it could not throw, and dropping it removes no failure path. For the casts, this only compiles without them if BeanTransferUtil.toObject returns the generic type of the class it is given. I need to check that signature.

A test should pin down that StudentAnalyzeDto contents for a fixed set of release tasks, wrong-book records and error types are the same before and after. It should also confirm that the list of intensive QuestionRelateDto values, built from questions with a class scoring rate below 80 or missing, is unchanged.